Entries logged through the error and critical (wtf) paths should be written exactly once, and only to the error log. Right now the test only checks that an error reaches the error log. It does not check for duplicates or for errors leaking into the main log.

The test currently waits for "full dump two: " in the main log and checks that "failure entry" appears in the error log with its IllegalStateException. The error and wtf paths in LoggingUtil print to Logcat by calling LoggingUtil's own error(...) rather than Log.e. That call probably enqueues a second entry, so the same message can be written twice. A duplicate in the error log or a stray line in the main log would pass today's assertions unnoticed. The fix is to switch those Logcat calls to Log.e, and the test has to pin that behaviour down.

I extend the test to also log a wtf "critical entry" and then an info line, "after the errors". Waiting on that last main-log line makes it likely the earlier entries have already been processed. I then assert that the main log contains neither error text. I also count occurrences in the error log by splitting on each message with limit -1 and expect exactly one each, which catches duplicates rather than just presence.